The device state manager writes its sign-in, sign-out, load-start, unauthorized and disconnect transitions as separate inline lambdas. A shared case-indexed function object already describes most of these same state steps, but it is written against a state type and library references that do not fit this app's `ClimateState`. I want those state steps defined in one shared place that builds against `ClimateState`, with the manager using them. Each transition's visible result should stay as it is today.

Today `signIn` copies the state with `signedIn = true, error = null`. Sign-out replaces it with `ClimateState(false)`. `loadDevices` starts by setting `loading = true, error = null`. On `UnauthorizedException` it sets `signedIn = false, loading = false` and the exception message as the error. Disconnecting maps every device's mac to `IdleState`. The shared `CaseFunction` has cases 3, 4, 5 and 8 that do almost exactly these things, but they cast to `app.state.AppState`. Case 13 also touches unclear members on `k6.i_2`, and cases 17 and up refer to library types that do not belong here. So I need to retarget those cases to `ClimateState`, and move the library cases out of this class.

In the manager I replace each lambda with the matching case and cast the result back to `ClimateState`. Cases 3, 4 and 5 match the current lambdas field for field. Case 8 only clears `signedIn`, so on the unauthorized path I still add a `copy(loading = false, error = e.message)` on top. Any mismatch between the case and its input type shows up as a `ClassCastException`, so every call site must pass the current state and nothing else.

The disconnect path needs care. Case 7 sets `connection` to an empty map, while the current code maps each device to `IdleState`. Callers that look up `connection[mac]` would then get null instead of `IdleState`, and that still needs a look before I rely on case 7.

Tests should pin down the state after each of `signIn`, sign-out, load start and an unauthorized load. They should also pin down the exact `connection` contents after disconnect.